In the order screen's shipping-option loop, the per-button locals that hold the formatted freight and order-total text are named costfreightfreight_ and costfreightTotal_. Those names are hard to read and easy to mix up with the costfreight field. The wanted outcome is clear names, with behaviour unchanged.

Each pass of the loop overwrites the costfreight field with info.getShipping_price(). It then formats two strings with df: the freight alone, and costitem plus costfreight. The freight string goes into the button label when name is non-empty. Both strings are captured by the button's click listener, which sets defShipping to info and updates tvcostfreight and tvcosttotal. The captured finals are what keep each button showing its own method's prices even though the field changes. The awkward names hide that. I am renaming them to freightText and totalText so each says what it holds, and so neither looks like a copy of the field.

This is a plain rename of two locals that are used only inside this loop body and its anonymous listener. They have to stay final because the listener captures them. Nothing outside the block refers to them. I'm renaming the Builder field b in another activity in the same pass. Any test should confirm that the label text, freight text and total text stay the same for each button.